The test helper in HostTestBase that builds a sound data source calls RuntimeEnvironment.getApplication() twice and is harder to read than it should be. I'd like it tidied so the application is fetched once and the URI construction reads clearly, with no change in which sound it resolves.

The private sound(int rawId) helper currently calls RuntimeEnvironment.getApplication() once to read the package name and again to pass to DataSource.toDataSource. It then builds an android.resource URI from that package name and the raw id. The behaviour is fine, but the repeated lookup adds noise. I'll fetch the application once into a local Context and take the package name from that same object inline when building the URI. That means importing android.content.Context. Typing the local as Context instead of the application class is enough, because toDataSource and getPackageName only need a Context.

Nothing functional should change. The URI format stays the same, so played(rawId) should match exactly as before. While tidying I'm also replacing the fully qualified HostActivity reference in ConfirmViewTest with an import. No new test is needed. The existing tests that check which sound played already pin this down, since they go through this helper.